When submitting a question from the ask screen (TiWenActivity) fails, because the network is down or the server rejects it, nothing happens. The submit button stays disabled, so the user is stuck. A failed submit should tell the user why and let them try again.

Today the click handler disables the submit view before calling addProblem(), so repeated taps cannot send twice, and the comment there says nothing re-enables it. The onTokenFail and onFailure callbacks of RequestApi.addProblem are both empty. After any failure the user gets no message and has a dead button. I want to keep the disable-before-send guard, because removing it would bring back double submits. Instead, each failure path shows a Toast and turns textViewTijiao back on. For onTokenFail I use the R.string.net_error resource. For onFailure I show the retmsg the server sends. The comment needs updating to match.

The error-correction screen, JiuCuoActivity, has the same empty callbacks and gets the same treatment. The test should go offline, tap submit, wait for the net_error toast and assert that the button is enabled again. Then it should restore the base URL and check that a second tap succeeds and closes the screen.